In the navigation drawer handler of AppelActivity, the branch for the patients entry opens ModPatientActivity, but its intent is stored in a variable named changePhoneIntent. That is the same name the telephone branch uses for its own intent. Readers can easily think the patients item opens the phone-change screen. The intent should be named after the patient-editing screen so the code matches what it does, with no change in behavior.

In onNavigationItemSelected, the branch for R.id.activity_main_drawer_patients builds an intent for ModPatientActivity. It sets CLEAR_TOP, SINGLE_TOP and NO_ANIMATION and starts it. The local variable is still called changePhoneIntent, which is probably left over from copying the telephone branch just below it. Each branch has its own scope, so the duplicate name compiles fine. The trouble is only for readers. Someone scanning the method sees changePhoneIntent in two branches and may assume both open ChangeTelephoneActivity.

I'll rename it to modPatientIntent. That follows the pattern of the address branch, which uses ModAddressIntent. I'll use a lower-case first letter, as the other intent variables do, rather than copying the capital letter of that one. The target class, the flags and the startActivity call stay the same, so behavior doesn't change. AnnulationAppelActivity has the same copied block, so I'll apply the same rename there to keep the two drawers consistent. Other activities with this drawer probably have the same code and still need a look. A rename like this doesn't need a new test. The existing drawer navigation should keep opening ModPatientActivity from the patients item.